The crucible furnace alloying procedure is hard to read and review. Its recipe conditions and slot helpers are cluttered with wrapping parentheses, copies of stacks that are only inspected, copies of stacks that were just created, casts of plain integer literals to int, and a local that is assigned but never read, which also keeps an import alive for nothing. I want this noise gone so the brass and bronze recipe logic can be read at a glance. Nothing players notice may change: same slots, same checks, same consumption, same output and block-state updates.

Right now the procedure checks two recipes against the furnace's item handler. Each check calls stackInSlot0, stackInSlot1, stackInSlot2 and stackInSlot4, and every item comparison goes through copy().getItem(), with each call wrapped in an extra pair of parentheses. When the delayed task adds the output, it builds the ingot with new ItemStack(...).copy() and then sets its count to slot 3's count plus one. When it clears the "m" flag, it assigns the property lookup to a local _prop of type Property<?> inside the condition, tests it with instanceof BooleanProperty _bpX, and never reads _prop again. The slot helpers call getStackInSlot((int) (0)) and similar, casting int literals to int.

None of this affects behaviour; it is just noise. Calling copy() before getItem() allocates a new stack only to read an item the original already reports. Copying a stack that was built in the same expression gives a second, identical fresh stack, so setCount on either one comes out the same. The _prop local survives only as a side effect of the assignment inside the condition. The pattern variable _bpX is what gets used, so the lookup can go straight into the instanceof test. Once that local is gone, the Property import is unused and should go too. The casts on literals are no-ops.

I want the edit to stay purely mechanical. The code comments already describe some odd behaviour. "m" is still set and the output task is still queued when the handler is not modifiable. The bronze recipe is checked after brass, using the counts brass left. It requires at least 2 in slots 0 to 2 but consumes one from each. Whatever is decided about those, they are separate changes with their own risks, and mixing them into a readability pass would make this hard to review and hard to bisect. So the order of conditions, the thresholds (>= 1, >= 2, <= 0), the slot indices, outputFits, the setStackInSlot calls and the setBlock flag of 3 all stay exactly as they are.

I also need to be sure no edge case behaves differently. For an empty slot the helper returns ItemStack.EMPTY or the handler's empty stack. Copying an empty stack and asking for its item gives the same item as asking the original, so the item comparisons hold. Short-circuiting of the && chains is unchanged because only parentheses around single operands go away. The operand order stays the same, so the same helper calls happen in the same sequence. The stack that setCount works on is still a fresh stack built just before, so nothing shared is changed.

The JEI information plugin has the same kind of clutter. It casts the registered item to ItemLike before building an ItemStack. The registry get() probably already returns an Item, which is an ItemLike, so the cast is redundant and its import can go too. I'll confirm that the constructor overload still resolves the same way when it compiles. Other generated procedures may carry the same patterns, and they are worth a look, but I won't widen this pass without checking each one.

To test, the project should compile without unused-import warnings for Property and ItemLike. The in-game behaviour should match before and after. With copper, zinc ingot, copper and activated carbon in slots 0, 1, 2 and 4, one of each input is consumed and one brass ingot lands in slot 3. The bronze inputs, with at least two in slots 0 to 2, give one bronze ingot. "m" is cleared only when slot 0 is empty when the task runs. The JEI info entry should still appear for its item.